When an upload fails and the error handler tries to record the error message, it crashes if the progress record's extra JSON data cannot be read as source info. A malformed or missing payload should not turn a failed upload into an exception. The handler should log the problem and carry on.

The error handler in StringResponseCompressUploadTask already pulls out an error message with HttpExceptionHandler.parseResponseErrorMsg and logs the throwable. It then deserializes progress.extraJsonData into ExtraSourceInfo with Jackson, sets msg on it, and writes it back through extraJsonData. The existing comment says plainly that this read throws when the data does not parse. Because it runs inside failure handling, an empty or unexpected payload raises a second exception on top of the original failure, and that one is probably not caught by whoever calls the handler.

I want to wrap only the Jackson read in a try/catch on Exception, log the exception through Logs.logE the same way the original error is logged, and return early. When parsing fails there is nothing valid to attach the message to, so skipping the write is better than storing a made-up object. The original throwable has already been logged before the parse, so it is not lost. A test should give extraJsonData that does not parse and check that the handler returns without throwing and without calling extraJsonData. It should also check that valid JSON still gets its msg set to the parsed error.